The audio screens now bind the download cache service besides the playback service, and they offer download, cancel and delete entries on the context menu. The test host only lets binds reach services that a test declares, and it gives no record of what it started. Cache tests need that bind to work on every host, and they need to check which start intents were actually delivered.

Today AppHost keeps a map of service controllers and hands queued started-service intents to their services in deliverStartedServices. It calls onStartCommand with an increasing startId and drains the worker looper for IntentServices. A bindService only reaches a service once a test has called bindable for its class and actions. Because the screens now bind AudioCacheService in onStart with the AudioCache START action, every test that opens a screen would need to declare that bind itself. So I make the host do it in its constructor, as the system would. Each test still declares AudioService through bindable, since which playback actions it accepts can differ.

I also keep an ordered list, delivered, of every intent I pass to onStartCommand, adding each one just before the call. Tests can then assert which download or play requests reached a service and in what order, instead of inferring it from side effects. A test should check that the cache service is reachable right after the host is constructed, and that delivered matches the queued start intents in order.